The viewer's WebView classes for the top, intermediate and bottom modal windows, the expandable sections and the tables screen each carry their own copy of the same WebView setup: JavaScript, DOM storage, UTF-8 text encoding and zoom handling. These copies can drift apart, and any change to the common setup has to be repeated in every class. The viewer HTML loads jQuery and its own scripts, so all of these views must keep working with it. Each view should keep its current behaviour: the modals without zoom, and the tables fitted to the screen width and zoomable.

Today WebViewModalTop extends WebView directly. In each constructor it calls a private iniciarControl that turns on JavaScript and DOM storage, sets the default encoding to utf-8 and disables zoom. WebViewModalBottom is identical. WebViewSeccionDesplegable has the same setup plus a public setZoomable that toggles support zoom and the built-in controls with the buttons hidden. WebViewTablas repeats all of it with zoom turned on. I'll have these classes extend a shared WebViewSeccion base class, the one that will also hold setZoomable. Its constructors apply the common settings, and zoom is off by default. Keeping the copies in sync by hand is the problem I'm trying to remove.

After this, WebViewModalTop is just three constructors that delegate to super. The unused TAG constants go away. I still need to check that WebViewSeccion disables zoom by default, so the modals don't gain pinch zoom. WebViewTablas keeps its own iniciarControl for the overview and wide-viewport settings and calls setZoomable(true). Tests should check the settings of each view: JavaScript enabled, encoding utf-8, zoom off for the modals and on for the tables.